Two Robolectric job tests, SendCommentJobTest and CommentsJobTest, both open song s1's comments the way a user does: launch HomeActivity with a song extra, wait for the song page to load its introduction, tap the "more" row, and wait for the comment screen. Each test carries its own identical copy of that sequence. When the song page or the comment screen changes, both copies need the same fix and can drift apart. The steps that reach a song's comments should live in one place that every test using it shares.

Right now tapSendOnTheSongsComments in SendCommentJobTest builds an Intent for HomeActivity with EXTRA_SONG set to Song(id = "s1") and starts the activity through Robolectric. It then waits for a SongDetailFragment with a view in the first tab's child fragment manager, waits until binding.introduction has text, clicks pageBinding().commentMore, and waits for a CommentFragment with a view. theSongPageOpensItsComments in CommentsJobTest repeats exactly the same steps. The only thing each test does differently is what comes after: one checks that the adapter has at least 4 items, the other waits for those same 4 items, then taps commentSendButton and reads the next started activity from the home screen.

TestHost already collects helpers of this kind, such as screen and openFromDiscover, so the shared sequence belongs there as a function named openSongComments. It has to return two things. The send test needs the HomeActivity so it can call shadowOf(home).nextStartedActivity, and both tests need the CommentFragment. A Pair of the two is the simplest way to hand both back, and callers destructure it. A function that returned only the fragment would force the send test to reach the activity some other way. I am keeping the wait for the introduction text in the helper, because it is probably what makes sure the page has loaded before the "more" row is tapped.

After this, the tests no longer need imports for SongDetailFragment, Song, HomeActivity or RuntimeEnvironment, and CommentsJobTest no longer needs one for Intent. CommentsJobTest also loses its import of waitFor, so it calls TestHost.waitFor directly. SendCommentJobTest still uses waitFor and Robolectric, so it keeps those imports. Both tests should pass as they did before, with the same s1 song and the same item-count threshold of at least 4.